The Robolectric screen tests each carry their own copy of the same plumbing. That plumbing opens a ZhengDaContentActivity page by id, drains the main looper, walks the view tree for a component, reads a TextView's text, grabs the latest dialog and checks which activity was started next. The idiom-note test is one of them, and so are the happy-play, fun-training and tool-view tests. The copies differ slightly in name and behaviour, and they bury what each test checks. The tests should read as plain steps on the screen and share one consistent set of helpers, so new screen tests are quick to write and behave alike.

The idiom-note test currently opens its page by building an Intent for ZhengDaContentActivity with the page id under the empty extra key. It runs Robolectric.buildActivity(...).setup() and then calls shadowOf(Looper.getMainLooper()).idle() by hand. It finds the IdiomNoteView with a static recursive find that returns null when nothing matches. It casts ShadowDialog.getLatestDialog() to AddIdiomTypeDialog and compares getNextStartedActivity().getComponent().getClassName() against IdiomNoteAddActivity. In the add-screen test, every performClick on editSure or tvDelete is followed by a manual idle so the save or delete settles before the isFinishing and stored-notes checks.

HappyPlayTest, FunTrainingPageTest and ToolViewsTest each reinvent the same helpers under different names: find, component/collect, page(), openPage returning an Activity, start, click(root, id), and text(root, id). The duplication is the problem. The idioms are identical, but each file has drifted. One helper returns a list, another the first match, another null. One opener idles and another returns the raw activity. I want a single shared helper class, com.torrerix.Screens, and every one of these tests importing from it statically.

For this file I use openPage("idiom_note"), which returns the ActivityController because the test calls controller.destroy() at the end. I use one(activity, IdiomNoteView.class) in place of find. I use text(view) for the single-argument read of the "添加" chip, and lastDialog(), generic so the cast to AddIdiomTypeDialog disappears. I use started(IdiomNoteAddActivity.class), and since FunTrainingPageTest reads an extra from its result, started has to both assert the class and return the Intent. start(IdiomNoteAddActivity.class, intent) replaces buildActivity in the add-screen test. click(view) replaces the performClick-then-idle pairs. I considered keeping thin per-file wrappers, but that just relocates the drift. Making every helper idle where the old code idled keeps the semantics the same.

There are a few edge cases to watch. The old find quietly returned null, so a missing IdiomNoteView surfaced later as a NullPointerException. one should probably fail with a clear message naming the type instead. start likely idles after setup as HappyPlayTest's version did, while the idiom add-screen test never idled there before. Extra idling should only settle pending main-thread work, but I should check that the add screen's initial state still matches the empty-input assertions. The type-chip and idiomIvAdd clicks stay as bare performClick. The dialog is then fetched immediately, and started reads the next started activity, which the old code also did without idling. started must consume the next intent as getNextStartedActivity did, so repeated checks in one test keep working.

Beyond this file, the other screen tests drop their local helpers and unused imports such as ShadowDialog, Looper, ViewGroup and TextView. ToolViewsTest's old openPage returned an Activity, so its call sites need adjusting to the controller-returning version, probably with .get(). The fun-training and tool-view tests also rely on an idleFor helper for their timed games, so Screens needs that too. The shared class has to live where both the education and component test packages can see it.

The test assertions themselves should stay exactly as they are. That means the visible empty container, two type items with the add chip last, and the name dialog that stays open on an empty confirm and closes on back. It also covers the launch of IdiomNoteAddActivity, the saved mean "心思专一" in the stored notes, and an empty store after delete. Those have to pass unchanged, which is what shows the helpers preserve behaviour rather than masking it.